The WorkDrive private-space-id request always logs full HTTP bodies, including in release builds, so response contents end up in device logs for every user. Full body logging should be kept for debuggable builds only, and release builds should produce no HTTP logs from this request.

At present, execute() in ZohoWorkDrivePrivateSpaceIdTask creates an HttpLoggingInterceptor with its level fixed at BODY and adds it to the OkHttpClient before the interceptor that sets the Authorization and Accept headers. As a result every build, release included, logs request and response bodies in full. The existing comment says the logged request is the one before those headers are attached, so the token never shows up in the logged headers. The bodies still appear, though, and a shipped app should not be sending them to logcat.

I want to choose the level from context.applicationInfo.flags and check FLAG_DEBUGGABLE: BODY when the build is debuggable and NONE when it is not. Using BuildConfig.DEBUG would also work, but the task already has a Context, and reading the runtime flag depends on no particular module's BuildConfig. To do this I need to import ApplicationInfo and change the comment. The interceptor order does not change. A test should verify that the level is BODY when the flag is set and NONE when it is not.